The HTTP callbacks in the account screens carry names like CreditFragment$1 and CreditFragment$2, and some are even named after unrelated classes, such as CouponItemFragment$1 used by CouponListFragment. This makes it hard to tell what each callback handles. They should have descriptive names that say what they handle.

Today CreditFragment sends two requests. initData fetches getCredit with CreditFragment$1, which fills in the summary fields such as repaymentList. requestData fetches getCreditUse with CreditFragment$2, which keeps the page number so it can handle one page of the credit list. The `$1`/`$2` suffixes give no hint of which is which, and the same pattern repeats in GoldCoin, ExplosiveGold, Balance, Coupon, Points, Boutique and the asset-log screens. Some of those point at classes that don't match the caller at all, for example MemberPointsFragment$1 inside PointsFragment and HongBaoLogsFragment$1 inside AssetUseLogFragment.

I'm renaming the classes and leaving their behaviour alone. CreditFragment$1 becomes CreditSummaryCallback and CreditFragment$2 becomes CreditUseListCallback, and the other screens get matching names. I could have turned them into inner or anonymous classes, but a rename keeps the diff small and the constructors unchanged. Every `new` site has to be updated, and I should probably search for any remaining references to the old names. A compile plus a quick load of the credit list and its header is enough to check it.